The share-device screen never lists the accounts a camera is already shared with. The bind-list response is read into a result object that has no fields, so nothing comes back to display. Owners should see every account the camera is shared with, along with its state, and be able to stop sharing with one of them. That list should load when the screen opens and again on pull-to-refresh.

Right now the presenter subscribes to DeviceService.getDeviceRelationList as BaseResponse<DeviceRelationResult>. DeviceRelationResult is an empty class, and showRelation reads none of its fields. So whatever device/bind-list returns is dropped, and the screen only stops its refresh spinner. A type that already exists, DeviceRelationListResult, holds the page and the relations, so I'm switching to it rather than adding fields to the empty entity.

The type has to match end to end. That means the DeviceModule Retrofit signature, the Observer and onNext generics here, and IDorbevoShareDeviceView.showRelation all change together. The activity then feeds getData() into a new adapter whose rows open a remove-confirmation dialog.

The presenter keeps its existing guard: success code plus a live view. It passes the payload as-is, so a null body still reaches showRelation, and the view has to handle that, probably by clearing the list. The page and pageSize arguments stay as they are.

A test should check that a successful response with relations reaches showRelation with the same object. It should also check that a null payload doesn't crash, and that a non-success code never calls showRelation.